The static helpers and the dynamic dispatch method in EventBatch use parameter and local names that carry no meaning: `str`, `list`, `i` and `objArr`. Anyone reading or maintaining the class has to infer from the field being assigned what each argument is. This class should read clearly. Setters should name their argument after the field they set, the bundle-list helper should say it takes bundles, and the dispatch method should say its argument selects a method. Behaviour must not change at all. The same naming cleanup is going on across the sibling message classes, so EventBatch should follow the same conventions.

Right now `setAppId` and `setAppVersion` each take a `String str`. Each throws `NullPointerException` when it is null, sets bit 1 or bit 2 in `bitField`, and stores the value. `addAllBundles` takes an `ArrayList list`. If the current `bundles` ProtoList isn't mutable, it replaces it with a mutable copy, then calls `ListUtil.addAll` to append. `dynamicMethod(int i)` indexes `DynamicMethodMap.map[i - 1]`. Its case 3 fills a seven-slot `objArr` and passes it to `RawMessageInfo`. The logic is fine. The trouble is that these names say nothing about what the code handles.

I'm renaming only. `str` becomes `appId` or `appVersion` to match the field, `list` becomes `bundles`, `i` becomes `method`, and `objArr` becomes `objects`. I'm keeping the names that the other message classes are moving to in this cleanup, namely `method` and `objects` in `dynamicMethod`, so the family reads the same way. I'm not restructuring. Collapsing the seven separate array assignments into an array initializer, as some siblings already use, would be tidier. But it isn't needed, and mixing it in makes the change harder to verify as pure renaming. In `addAllBundles` the parameter now shares its name with the `bundles` field. That's harmless because the field is always reached as `eventBatch.bundles` on the passed instance, never through an unqualified name, so nothing gets shadowed.

Parameter names aren't part of a Java method's binary signature, so callers of these static helpers and overrides of `dynamicMethod` need no edits. Null checks, bit masks, the `- 1` offset and the array contents all stay as they are. No new behaviour needs a test. The existing tests for setting the app id and version, adding bundles, and building message info should still pass. If anything is pinned down, it should be that a null app id or version still throws and that `dynamicMethod` case 3 still returns message info with the same seven objects in order.